In the filter list item binding, the view field and constructor parameter called `divider` do not match what that view actually is in the layout, which is the collect control next to `collectIcon`. Callers reading or wiring the binding get a misleading name. The binding should expose that view under a name that says it is the collect button.

Today AbstractFilterItemBinding declares a `@NonNull public final View divider`. It takes `divider` as the first view argument after `_localFieldCount`, ahead of `collectIcon`, and assigns it in the constructor after calling `super`. The name says the view is a separator, but it is probably the tappable collect area that goes with `collectIcon`, so code that finds or wires it has to know about the mismatch. Several sibling bindings have already had similar naming drift renamed away (`monthlyPlan` to `rlRoot`, `iconFront` to `layerOptIcon`, `titleText` to `filterCollectTip` and so on), so I am treating this as part of a wider effort to line names up with the layout ids.

I will rename the field, the constructor parameter and the assignment to `collectButton`. The parameter stays in the same position so the subclass's positional call still puts the right view in the right field. The type stays `View`, and the other fields are untouched. I still need to check the concrete binding subclass, any code that reads `binding.divider`, and the layout id, so that they all use the new name. A test should confirm that `collectButton` holds the view found at the collect id, and that `collectIcon` and the fields that follow still map correctly.